The attributions screen opens the bundled attributions XML parser and never closes it. This happens on every load, and it leaks whenever parsing throws partway through. The parser should be released on every path, normal or exceptional, so the screen does not hold native resources after use.

In the list-loading lambda of AttributionsFragment, the code gets an XmlResourceParser from context.resources.getXml(R.xml.attributions) and walks the top-level events looking for an <attributions> element. It ends by calling requireNotNull(attributions), which throws if the block is missing. The parser is never closed. Its close() releases the underlying resource block, so each load probably keeps that block alive until finalization. A parse failure or the requireNotNull failure skips any cleanup that could come afterward.

I'll wrap everything after getXml in try/finally and call xml.close() in the finally block. The lambda's value stays the requireNotNull result. I'm not using Kotlin's `use`, because XmlResourceParser is AutoCloseable and it's unclear whether kotlin-stdlib-jdk7's extension is on the classpath. try/finally also keeps the existing body unchanged. I'll leave the indentation as it is to keep the change small. A test would check that the parser gets closed both on success and when the <attributions> block is missing, which is hard to observe directly, so probably mock Resources.